The gift page of the main screen never shows its banner, even when the server response lists banners. Only the gift rows appear. The page should show a banner head above the gift list whenever the first response carries banners. It should show none when there are none, and the banner should be built only once and kept. Without this, the promoted games on that page are invisible.

Right now `getItemCount` in UIFolks forces `findBanner` to false on every call, so the `TYPE_BANNER` head is never counted. The comment there says this is deliberate. Even with that line gone, the head would be empty. In the response handling, the `builder == null && count > 0` branch sets `findBanner = true` but then declares a local `BannerPager.Builder builder`. That local shadows the field, so the field stays null and the names and app ids are added to a throwaway builder. The inflated `item_banner_head` view is also never handed a builder. I drop the forced false and assign the field instead of declaring a local. That keeps the existing `builder == null` guard meaningful, so later pages do not rebuild the banner.

When `headView` is first inflated, I cast it to `BannerLayout` and call `createBannerWithBuilder(builder, true)` inside the same null check. Building it there, instead of in the holder bind, means scrolling and rebinding never recreate the pager. The banner row only exists once `findBanner` is true, and `findBanner` is set in the same branch that fills `builder`. The list is probably notified only after that branch finishes, so the builder should be ready by inflation; that ordering still needs a look. I also need to check that the gift rows' view types and bind positions already subtract the head when `findBanner` is true.

A test should pin down several things:
- A response with banners gives a head at position 0 followed by every gift.
- A banner count of 0 gives no head.
- Loading more pages neither rebuilds nor duplicates the banner.